The raccoon steal goal keeps a single stored position for whatever it is heading toward, but that field is named as if it were always a chest. The goal also targets Bear Candy blocks and other stealable blocks, which it breaks and carries off, so the name misleads anyone reading the goal's start, continue, tick, steal and stop logic. Please rename it so it describes any steal target, chest or block. Raccoon behaviour must stay exactly the same: the same scan priorities, timeouts, cooldowns and theft results.

The goal scans around the raccoon in priority order. It looks first for Bear Candy blocks in the widest box, then for standard chests in a smaller box, and then, in a third loop, for any block that `isStealable` accepts. Each branch records the hit in `chestPos` and sets `targetIsBlock`, true for the block cases and false for the chest case. From then on every part of the goal reads that one position. The continue check tests either `isStealable` or the chest block at it, the start and tick methods path and look toward it, the distance check triggers `steal()`, and `steal()` either breaks the block there or opens the block entity there.

The problem is only the name. In two of the three scan branches the position is not a chest at all, and in the block-theft path of `steal()` the code breaks the block at `chestPos` and hands its item to the raccoon's main hand. Anyone reading that path has to stop and convince themselves that it is not somehow touching a chest. The comment on `targetIsBlock` already describes the two kinds of target, so the field should use the same general wording. I am renaming it to `targetPos`.

The code itself suggests an alternative: split the field into a chest position and a block position and drop the flag. I don't want that. Every consumer treats the position the same way: pathing, look control, distance and giving up. Only the continue check and `steal()` branch on the kind of target. Two fields would mean two null checks and two places to clear on every exit path, and more ways for them to get out of sync. A single neutral name together with the existing flag keeps the structure as it is and fixes the readability.

Because this is a rename, every reference has to change together. That covers the three assignments in the scan, the continue condition, the path call in start, the null guard, look-at and periodic path refresh in tick, the give-up reset, the squared-distance check before `steal()`, both branches of `steal()` including their resets to null, and the clear in the stop method. The field is private, so nothing outside the class should depend on it, though I will still run a quick search of the project to be sure. No values change. The 300-tick give-up, the 200 and 900 cooldowns, the `dist < 14.0` threshold and the scan boxes all stay as they are.

The edge cases are the null-handling paths, because a missed rename there would not compile, or would leave a stale target if a similarly named field existed. Tick returns early when the target is null. The give-up branch, both exits of `steal()` and the stop method all set it back to null, and the continue check requires it to be non-null before reading any block state. After the rename each of those has to refer to the same field, so the goal cannot resume toward an old position after a theft or a timeout.

For tests, I want to pin down that behaviour is identical. With a Bear Candy block and a chest both in range, the raccoon should take the candy block and end up holding its item. With only a chest, it should take an item from a filled slot and the chest should stay in place. If the target becomes unreachable, the goal should give up once the timeout runs out and apply the shorter cooldown. After any theft or stop, the goal should not continue until a new scan succeeds.